The data binding implementation classes hardcode variable ids such as 12 for page and 16 for viewModel in setVariable and in notifyPropertyChanged. If those numbers ever shift, bindings quietly stop matching or notifying the right property. The ids should follow the project's generated binding constants, so that setting or changing a variable keeps working when they change.

Right now FragmentAngleMeasureBindingImpl dispatches in setVariable with literal ids: 12 goes to setPage with an AngleMeasureFragment, and 16 goes to setViewModel with an AngleMeasureViewModel. Its setters call notifyPropertyChanged(12) and notifyPropertyChanged(16). Those numbers only work while they match the ids the binding library assigns to page and viewModel. If another bindable variable is added and the ids get renumbered, setVariable returns false for the real ids, or a listener gets notified for the wrong property. Nothing would fail at compile time.

The fix is to import com.cylara.themuofcattle.BR and use BR.page and BR.viewModel in both places. The dirty-flag bits stay as they are, because they are local to the class and are not ids. Using BR constants, not local named constants, keeps one source of truth. The same hardcoding appears across the other binding impls, both Kotlin and Java, so they all get the same treatment. That includes ItemDialogBindingImpl, whose onItemClickListener id is 10. Stale comments that still mention "16" probably deserve a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and assign the value, that an unknown id returns false, and that property-change callbacks receive the BR ids.